On the boarding QR flow, the phone-verification step (the SMS-code auth screen) does not show its own title in the toolbar. The toolbar should read the boarding QR auth title while that step is on screen, so users can tell where they are in the flow.

The boarding QR test opens the flow, checks that the `qr_auth` destination is current, and goes straight into typing a phone number and clicking. It never looks at the toolbar. Whatever sets the toolbar title, probably the activity's navigation listener or the fragment itself, still needs a look to see why the auth step doesn't get the `title_boarding_qr_auth` string. The host activity's toolbar wiring is also changing, so the BindingTest assertion that `ActivityBoardingQrCheckBinding` exposes the toolbar through `toolbarLayout` no longer holds and goes away.

In `phoneIsVerifiedWithTheSmsCode`, right after confirming we're on `qr_auth`, I'll find the `Toolbar` by `R.id.toolbar` on the activity. I'll assert that its title, compared as a string, equals `title_boarding_qr_auth`. Looking the view up by id, rather than going through the binding, keeps the test independent of how the layout nests the toolbar. Checking before any input pins the title to arriving on the destination, not to any later action.